The ringtone library screen misbehaves in several everyday situations, and the fixes belong together. Searches containing spaces or special characters build broken URLs, and a search can start with an empty query. Any link whose URL merely mentions our domain stays inside the WebView. Tapping a link with no handler app crashes. Preview playback can hang on the streaming dialog after a failure or touch UI from the wrong thread. The thread list is shared unsafely. Cursors leak, and the whole external storage is rescanned after every download. The player is never released. The screen should handle all of these cases gracefully.

Today search URLs are built by appending the raw query string to `search_root`, both in the new-intent path and in the initial load. A query with spaces, `&`, or non-ASCII text therefore produces a malformed URL. The initial load also checks `iflag != 0` before the query and never reads the query from the launching intent, so `query` may be null or stale there. I'll read `query` from `SearchManager.QUERY` when the action is ACTION_SEARCH, guard on null and empty, and wrap it in `Uri.encode` in both places.

`shouldOverrideUrlLoading` decides where a link opens with `url.contains(txt_domain)`. Any external URL that merely mentions our domain in its path or query would stay in the WebView. Comparing the parsed host, either equal to the domain or ending with "." plus the domain, is the correct test, and a null host counts as external. External links go through `startActivity` with ACTION_VIEW, which throws ActivityNotFoundException for schemes nobody handles. I'll catch that and log it instead of crashing.

`DemoJSInterface.audit` is called from the JavaScript bridge, which probably runs off the UI thread. Yet it creates and shows a ProgressDialog directly, so that work moves into `runOnUiThread`. It also writes the URL into `strMP3File`, a field that `DownloadFinished` seems to treat as the downloaded file path. A preview could clobber that, so I'll capture the URL in a final local instead. The playback catch block currently swallows everything, which leaves the dialog up and the player in an error state. On failure it should reset the player, ignoring IllegalStateException, and dismiss the dialog on the UI thread.

`mThreadsList` is touched from the download-starting code, `removeThread`, and `stopAllThreads`, probably from different threads. I'll make the latter two synchronized on the activity and wrap the add in `synchronized (MyLibrary.this)` so all three share one lock. `bIndownload` is read by worker threads, so it becomes volatile. The back key clears it before stopping threads so the monitoring loop can observe the cancel. SHOW_DIALOG is now sent with an initial "0%" object, because the handler probably expects message text.

In the ringtone-setting path, cursor `c` isn't closed before the second query, and `cur` isn't closed on the empty branch; both need closing. I'd still like to check that `cur` is closed on the success branch too. The Toast passes the literal 5000 as its duration, which is not one of Toast's defined lengths, so LENGTH_LONG replaces it. `DownloadFinished` broadcasts ACTION_MEDIA_MOUNTED for the whole storage root, which newer platforms reject and which is heavy anyway. ACTION_MEDIA_SCANNER_SCAN_FILE on `strMP3File` scans just the new file, and it needs a `java.io.File` import. `stopPlayer` can throw if the player was never prepared, so `stop()` gets guarded. `onDestroy` will release the player, assuming it is always initialized by then, which is worth confirming.

Tests should cover the following:
- a search for "a b&c" loads an encoded URL;
- a link to an unrelated host whose path contains the domain goes out as ACTION_VIEW;
- a subdomain link stays in the WebView;
- an unhandled scheme does not crash;
- a bad preview URL dismisses the dialog;
- pressing back during a download stops the threads without a ConcurrentModificationException.